Several small display and loading faults in the game canvas need fixing. When no direction key is held, the car still turns on its own instead of holding its heading. Tracks containing empty blocks (map value 0) fail when the minimap is drawn, when they should simply show black there. The error screen is unreadable, with black text on black, and its title is slightly off centre. On state 24 the subtitle is centred by the width of a different string. Track rows can also load incomplete when the stream returns fewer bytes than asked.

In the steering block, `direction` starts at 1. Only the direction keys overwrite it, with `keyUp1` giving 12 and the others giving the values the comment lists. So when nothing relevant is pressed, `steerCar(1)` still runs and nudges the car toward heading 1. I want a sentinel that no real direction uses. -1 works because every valid direction is between 0 and 15. Steering then runs only when a direction was actually chosen. The slow-down branch before it stays as it is. That leaves FIRE, back and 0 without steering, while FIRE still boosts through its own check further down.

The minimap loop takes `trackCells[y][x]-1` and indexes `minimapIndex` with it. A cell value of 0 gives -1 and an out-of-bounds failure. TileMap has the same off-by-one: it skips tile 0 rather than the empty value. So I treat -1 as an empty block and skip it in both places. Because the minimap is drawn black underneath, probably, skipping leaves those cells black. I should still check that the background is cleared first. The TileMap cache fill uses a hard-coded 100×100 and needs to use the image's real size.

The error screen clears to black with colour 0 and then keeps 0 for the text. I switch the text to white (16777215). The title is centred by the width of "-Error" but draws "-Error-", so both need the same string. In state 24 the subtitle is drawn but centred with `getStringWidth(texts[30])`. Whenever the subtitle differs from that text, it sits off centre, so I measure `subtitle` itself.

Track loading calls `reader.read(buf,0,len)` per row and ignores the count it returns. A short read leaves the rest of the row zeroed, and that would also show up as the empty blocks above. `readFully` blocks until the row is full or throws at end of stream, which the existing catch handles. ResourceReader needs the same change for blocks and image data. Its `skip` should become `skipBytes` too, though `skipBytes` can also return short, so it still needs a look. Tests should check that holding no key keeps `heading` unchanged, and that a track with 0 cells draws its minimap without throwing. A stream that delivers a row in pieces should still fill the row completely.